The members injector for DrivingStartModeChooserActivity stores its providers under names that don't match what they supply. The ThemeController provider is called `navigator`, the Analytics provider is called `tracker`, and the raw provider handed to the state-provider setter is called `analyticsLogger`. The class comment even has to warn readers about the first of these. Anyone reading or debugging the injection order gets misled. Rename the fields, constructor parameters and factory parameters after what each provider actually supplies, and drop the warning comment. Injection behaviour must stay exactly as it is. Sibling activity injectors need the same cleanup so they stay consistent.

Right now this injector holds four providers: a `Provider<ThemeController>` in a field called `navigator`, a `Provider<Analytics>` in `tracker`, a raw `Provider` in `analyticsLogger`, and `presenterProvider`. When it injects, it passes `navigator` to `BaseActivity_MembersInjector.injectThemeController` twice. It passes `tracker` to `AbstractToolbarActivity_MembersInjector.injectAnalytics` and `analyticsLogger` to `AbstractToolbarActivity_MembersInjector.injectStateProvider`, then assigns `presenterProvider.get()` to `instance.presenter`. The wiring is fine. The problem is the names. `analyticsLogger` in particular invites someone to think it feeds analytics, when it actually feeds the state provider. The javadoc's note that "navigator holds the ThemeController provider" is an admission that the name is wrong.

I want to name each provider after the setter that consumes it: `themeControllerProvider`, `analyticsProvider`, `stateProviderProvider`. `presenterProvider` already follows that pattern and stays as it is. `stateProviderProvider` reads awkwardly, but it is the honest name for a provider of the state provider. It also matches the `xProvider` convention already used for `presenterProvider`. One alternative is to keep the names and add more comments, but that just repeats the existing warning. Another is to tighten the raw `Provider` to a generic type, but that is a behaviour-adjacent change I'd rather not mix into a rename. I'll leave the raw type alone.

The rename has to be applied consistently across the field declarations, the constructor parameters and assignments, the `create` factory signature and its forwarding call, and the `injectMembers` body. The constructor parameters previously had different names from the fields (`navigatorProvider` versus `navigator`). Now they share names, so I need `this.` on the assignments to avoid self-assignment. Each `assertionsDisabled` null check must test the parameter, not the field. The comments about the ThemeController being applied twice and about the presenter being fetched once per injection stay accurate and remain. Only the class javadoc gets trimmed, because its warning no longer applies.

The same mislabelling probably exists in the sibling injectors for UpdateWizardActivity, NameChargingLocationActivity and InAppMessageActivity. There the ThemeController and Analytics providers carry names like `settingsProvider`, `trackerProvider`, `preferencesProvider` and `resourceHelperProvider`, and the raw one is `navigatorProvider`. Those get the same three names, so all the injectors read alike. Any comment that mentions an old name, such as one referring to `injectNavigator` or `trackerProvider`, should be updated too. Callers of `create` pass arguments by position, so they should be unaffected, but it's still worth a quick search for anything referencing these parameters by name.

For testing, the behaviour to pin down is unchanged. Build the injector with four distinct mock providers, inject into an activity, and assert three things: the ThemeController setter receives the first provider's value, the analytics setter the second's, and the state-provider setter the third's. Also assert that `presenter` is the value of the fourth provider. A test that a null `instance` still throws the null-reference error keeps the guard covered.